Percentage-based fees and partial hotel refund cashback come out wrong. A fee of 2.5% on an order of 200 is charged as 206.00 instead of 205.00, because the percentage is rounded before it is applied. A hotel refund of 50 against an order of 300 with cashback 6 returns 1.02 instead of 1.00. Amounts should be computed from the exact rate and rounded only once, on the final money value, so that charges and refunds match what customers and contracts expect.

In the employee data import, a fee whose type is "0" turns its percent into a rate with `fee.getN().divide(new BigDecimal(100), 2, ROUND_HALF_UP)`. A fractional percent such as 2.5 becomes 0.03 before it reaches `orderPayAmount`. The hotel cashback branch has the same flaw: `refundAmount.divide(orderMoney, 2, ROUND_HALF_UP)` rounds 0.1666… to 0.17 before multiplying by `getCashback()`. In both places the result is then rounded again with `setScale(2)`, so the error is rounded twice.

For the fee I can drop the scale altogether. Dividing a BigDecimal by 100 always terminates, so there is no non-terminating expansion to throw an ArithmeticException. The exact rate then goes into the multiply, and the existing `setScale(2, ROUND_HALF_UP)` on `feenum` stays as the only rounding. The refund ratio is different: refundAmount / orderMoney can repeat forever, so it needs a scale. The comment I am writing says flight refunds keep eight decimals, and I want to confirm that path uses 8 before relying on it. With eight decimals, 0.16666667 × 6 still rounds to 1.00 at the final setScale, and the two refund types behave alike. The contract import service computes its percentage fee the same way, so I am making the same fee fix there. Other copies of this pattern probably need a search too.

Tests should fix N=3 on 200 giving 206.00 and N=2.5 on 200 giving 205.00. They should also check the hotel refund of 50 on 300 with cashback 6 giving 1.00, and one case where orderMoney does not divide evenly, to show that no exception is thrown.